When a user picks a group image that cannot be resolved to a file path on the device, handling of the pick fails quietly and any earlier choice is wiped out. Instead, the user should get a clear message that this picture is not supported, and the image chosen before should stay selected. The cursor used for the lookup should also always be released.

Right now the picked Uri is resolved through the MediaStore DATA column. If the query comes back null, the cursor has no first row, or an IllegalArgumentException is thrown, selectedImagePath stays null. That null is still written to a.imagePath, and then the substring on the last dot throws, so an outer catch ends the handling. The user gets no feedback, and the earlier pick is replaced with null. There is also a cursor leak: close is only called on the success branch, so a cursor that is non-null but empty stays open.

I'll wrap the query in try-with-resources so the cursor is closed on every path. Right after the lookup I'll add a null check that shows a message and breaks out before a.imagePath is assigned, so the previous image is kept. This needs a new string resource, R.string.groups_pick_image_unsupported, and I still need to confirm that a.showMessage exists and that break leaves the right switch or loop. Tests should check that a null path keeps the old imagePath and shows the message, and that an empty cursor gets closed.